The mailbox's chat list shows too little about each conversation. A row has the partner's avatar and sex but not their name, and it knows only the type of the last message, not what it said. Messages pushed by the server also do not reach the list or an open chat. A row should show who the partner is and a preview of the last message, with placeholders for pictures and voice messages. Incoming messages should update the list and the open chat, so users can see at a glance who wrote and what they wrote.

Today, when the partner's profile arrives, the chat presenter copies only the avatar and sex onto `target`, along with the noble fields in ext_info. The nickname goes to the title and never reaches the row. `keepChat` keeps only the last message's `content_type` and resets the unread count. So the list has no text to show and no name. The row record now has room for a nickname and a content preview, and it has helpers to fill them from a `User` and from a `ChatMsgDM`. I'll use those helpers here instead of setting fields one by one. That way the presenter and the new push receiver fill a row the same way, and an image or a voice message becomes "[图片]" or "[语音]" rather than empty text.

The profile callback runs after `loadMessages` has started, so I call `keepChat` again once the partner is set. Whatever writes `target` back to the records will then pick up the name. I still need to check where that write happens. If `messages` is empty, the row keeps its previous last message, which is what we want. Calling `keepChat` also resets the unread count again, which is harmless because this chat is already open.

The receiver and the chat widget both need to find a row by user id, so `findChat` becomes public. It still returns null when there is no row. The copy action moves to `ChatUiHelper.copyText`, which probably keeps the clipboard handling in one shared chat UI place. A test should check several things: the nickname lands on `target` after the profile loads; the preview holds the text of a text message and the placeholders for image and audio; and `findChat` returns null for an unknown user.